The error branch that shows a TrivialAlertDialog keeps an extra final copy of the server response just so the dialog's onAlert callback can pass it on to the listener. That copy adds noise without changing behaviour. The goal is simpler code that still forwards the same response once the dialog is acknowledged.

Today, when the response is not the success case, the code copies resultados into a final local, resultadosA. It then builds a TrivialAlertDialog from resultados.getMensaje(), and in onAlert calls listener.onRepuestaServidor(resultadosA). The copy only exists so the anonymous class can capture the value. It adds nothing if resultados is itself final or effectively final. I plan to drop the alias and capture resultados directly. First I need to confirm that resultados is never reassigned after its declaration and that the project's Java level accepts effectively final captures. If either fails, the build breaks, and I would mark the variable final where it is declared rather than keep the alias.

Behaviour should not change. The listener still receives the same response object, and only after the user dismisses the dialog. The other file gets the same kind of tidy-up, with getSystemService taking Context.NOTIFICATION_SERVICE directly. A test should check that onAlert passes exactly the response whose message was shown.